The account PIN fragment no longer builds against the rest of the app. The helper, model and enum types it uses have been moved or renamed across the codebase, as the sibling account fragments already reflect, but this screen still points at the old names and callback signatures. I want it brought in line with the current types and callbacks, with the same behaviour as today: the formatted account number shown, the PIN and OTP requests sent, the long-click rule on the repeat field, and the progress timer reset. Until then the module cannot compile.

Today the fragment takes nearly everything from the `common` package. It formats the account code through `LookupHelper`/`LookupResult` from `ServiceLocator`. It holds the outgoing request in a `PinFormatter` field and hands it to `SessionHelper.createSession`/`updateSession`. It reads OTP type codes from `FeatureFlags.HARIM_OTP_*`, asks `SecurityPolicy` whether long click is allowed, builds the progress timer through `TimerFactory`, and uses a `DecodeLoop` object to drive its string decoding. It also overrides `onKeyInput`, `cancelTimer`, `showsKeyboard` and `usesSecureKeyboard` from its base class or callback interface.

The rest of the account area has already moved to a new layout. `AccountGetPinFragment` now gets its session from `AppSession.getSession()`, casts the dispatch result to `z4.AccountData`, reads `getAccountNo()`, and keeps its request as `common.PinRequest`. It passes the same keys, 1623167361 and -1623167318, that this fragment uses. Other siblings import `core.FeatureFlags`, `o.DecodeState`, `o.ReflectionCache` and `e5.ActivityTitleHelper`. This fragment is left pointing at names that no longer line up, so the fix is to follow the same mapping.

I could add thin shim classes under the old names that forward to the new ones. That would leave two vocabularies for the same concepts, and the siblings have plainly chosen to drop the old names. So I will rewrite the references directly.

Concretely, the account lookup goes through `AppSession.Session.dispatch` with the same keys and reads `getAccountNo()`. The OTP type constants move to `HarimOtpType`, with `getCode()` in place of `value()`, and the OTP send becomes an `o.OtpRequest` dispatched through `ActivityTitleHelper`. The request field becomes `mPinRequest` of type `PinRequest`. Its setters are `setAccountCode`, `setValue` and `setPinText`, and `ActivityTitleHelper.requestAccountPin`/`requestAccountPinChange` replace the session calls. The long-click check becomes `FeatureFlags.isLongClickable()`. The timer comes from `ImageLoader.dispatch` with the same keys. The decode helpers take `DecodeState`.

Some edge cases need care. `ValidationException` now comes from `core` and exposes `getCode()` rather than `getMessageResId()`. That value still goes straight into `showError`, so it probably needs to be a resource id as before; I should confirm this. The callback overrides are renamed to `onInputText` and `resetProgress`, so they still fire. Keypad input must still append to whichever field has focus, and cancelling must still stop the timer and zero the progress bar. `showsKeyboard` and `usesSecureKeyboard` no longer override anything in the base class, so I drop `@Override` but keep both methods and their return values. I still need to check whether anything still calls them by name, since otherwise they go silent. The `HARIM_OTP_CARD_ATMTICKET` gate on the card container must behave the same under `HarimOtpType`.

Beyond compiling, a test should pin down a few things. The label shows the `getAccountNo()` result for a given `accountCodeData` argument. `refreshPin` with the PIN enabled builds a `PinRequest` carrying the formatted account and the PIN with the decoded pattern stripped. With it disabled, the request carries the OTP and confirmation text. The OTP request is built with the `HARIM_OTP_GET_ACCPIN` code. The repeat field's long-click flag follows `FeatureFlags.isLongClickable()`. `resetProgress` cancels the timer and sets the progress to 0.